When the full-screen ad activity has no web ad view to show, it reports the failure to show through the callback but stays open. It then runs the close button, the countdown, back handling and even onAdShowed. After a failure is reported, the activity should close straight away and not report a show as well.

In the non-fragment branch of DortaLorAdActivity, a null fullScreenAdData.webAdView calls onAdFailedToShow(DortaLorAdError.AD_VIEW_INVALID) on the callback if one exists. It then falls through. The existing comment says this outright: back handling, the close button, the countdown and onAdShowed still run. The result is a blank screen the user has to dismiss by hand. It also gives a contradictory callback sequence, where failed-to-show is followed by showed. I fix this by calling finish() and returning right after the failure is reported. I also rewrite the comment so it describes the new flow.

Returning is the key part. finish() alone would not stop the rest of the setup from running, so onAdShowed would still fire. The null callback case must close too. A test should pin down that with a null webAdView, onAdFailedToShow is delivered once, onAdShowed is never delivered, and the activity is finishing. I still need to check whether onDestroy or the finish path fires a dismiss callback, because that would add one more event after the failure.